Several activities and fragments save and restore their instance state through opaque calls, d.a_2.a and d.a_2.b. Nobody can tell from the name what they do. I want these spots to use the state-saving library directly under its real, readable API, so that state handling across recreation is clear and easy to maintain.

Right now SocTunablesAbstractActivity restores state with d.a_2.b(this, savedInstanceState) right after ButterKnife.bind, and saves it with d.a_2.a(this, outState) after super.onSaveInstanceState. The same pattern repeats in ColorControl, the DownloadZipDialog pair, the ListTunables and TunablesList dialogs, SavePerAppProfile and SetNewValueDialog. The unclear d.a_2 name hides that these calls probably bind the annotated fields through Icepick. I'll call Icepick.restoreInstanceState and Icepick.saveInstanceState directly, importing icepick.Icepick in each file. I won't write a local wrapper, because the library entry points already say exactly what they do.

The call positions have to stay exactly where they are. Several classes rely on restore running before they read the intent, since that read is guarded by savedInstanceState == null, or before onCreateView. Save has to stay after the super call. Other uses of d.a_2 elsewhere still need a look. A test should rotate each screen and check that its fields survive without re-reading the intent extras.